Some of our Parcelable models, such as EngageBannerData, AgeRange, Submission, TextToSpeechState and ButtonResponse, are moving to Kotlin's parcelize plugin. The hand-written parcel readers that rebuild them through their companion CREATOR, including EngageHomePageResponse's banner list, must keep compiling and reading the same data.

EngageHomePageResponse's hand-written reader gets a count with readInt, then calls EngageBannerData.CREATOR.createFromParcel once per banner, and then reads the recent-activity list of EngageGameInfo. Once EngageBannerData is annotated with @Parcelize, its CREATOR is generated by the compiler and probably cannot be referenced from Kotlin source. That would break this reader and every other model that reads a banner or any other converted type inline. I don't want to give up inline reading and switch to readParcelable: that would change the parcel layout by adding a class name, and the matching writeToParcel would have to change with it. The parcelize runtime provides a reified lookup, parcelableCreator, that returns the generated creator. It is a drop-in replacement at each call site, so the byte order stays the same.

The same swap is needed in the other hand-written readers. EngageGameInfo appears to stay on its own CREATOR, because TopGamesList still uses it, so I leave that reference alone. It still needs checking that each writer writes the nested object inline with writeToParcel. A test should parcel and then unparcel a response with several banners and confirm that the following fields still come out correctly.